Robolectric tests that sign in through the test session helper and then drive app screens need the app's requests to carry a device id. Today the helper stores an advertising id in preferences, but the device id the screens' requests read stays unset, because the screen code that would fill it in is probably never run in tests. The stack inbox Accept test depends on this.

The sign-in helper in AppSession currently writes a fixed advertising id, "robolectric-device", through AppPreferenceHelper.setGAID, since Play services give none under Robolectric and the app sends that value as its device id. The requests, though, read the device id from AppConstants.DEVICE_ID. In the running app, BaseActivity.onResume fills that constant, but tests that call the helper and then act on a screen probably depend on the value before that path has run, or the path may not copy it over in this environment. I still need to check whether any path in the test flow copies it across. Either way the field stays empty and those requests go out without a device id.

I want to set AppConstants.DEVICE_ID to the same "robolectric-device" value right after setGAID, in signIn, before the token is kept. I could drive BaseActivity.onResume instead, but tests should not depend on which screen resumes first. Setting the field directly matches what the app would hold, and it stays consistent with the stored preference. The check is the stack inbox test: Priya accepts Harpreet's request, and afterwards the back end reports contacts_status as member_accepted.